The coupon management screen's tab pager does not read as ordinary AndroidX code. Its adapter extends a class named `l`, takes a `g`, overrides methods called `a`, `b` and `c`, and gets its fragment manager from `n()`. Nobody can tell which adapter type or callbacks these are, and they don't match the public fragment library API. The screen should keep its tabs, titles, page count and refresh behaviour, but be written against the documented androidx fragment and ViewPager adapter API so it builds and can be maintained like any other screen.

Today `CouponManageAct` builds a `CouponPagerAdapter` from `n()` and hands it to the ViewPager with an offscreen limit of 1. The adapter has five overrides with unclear one-letter names. By their bodies they are: create a `CouponFragment(context, position)`, cast the result of `super.a(container, position)`, return `tabTitles[position % tabTitles.length]` as a title, return `tabTitles.length` as a count, and return -2 for item position. Those bodies map directly onto `getItem`, `instantiateItem`, `getPageTitle`, `getCount` and `getItemPosition`, with -2 being `POSITION_NONE`. The parent class maps onto `FragmentStatePagerAdapter` with a `FragmentManager`, and `n()` maps onto `getSupportFragmentManager()`.

I'm renaming rather than restructuring. Every body stays the same, so the titles, the count and the "recreate all pages on data change" behaviour stay the same. I keep the single-argument `FragmentStatePagerAdapter(FragmentManager)` constructor instead of switching to the behaviour-flag variant, so lifecycle handling doesn't shift under the same change. One real difference is the container parameter. The public `instantiateItem` I want takes an `android.view.ViewGroup`, not a plain `View`, so the override uses that type. The modulo in `getPageTitle` is only reached for positions below `getCount()`, so an empty title array never triggers a division by zero.

The same pattern appears in `MyMerchantActivity` and `UploadRecordActivity`, which move to the same names. `CourierAct` uses `FragmentPagerAdapter`, and its `c()` calls become `notifyDataSetChanged()`. Any other callers of the old names probably need the same treatment and still need a look. A test should open the coupon screen and check three things: the tab count equals `tabTitles.length`, each tab shows its title, and a data-set refresh rebuilds the pages.